The font helper in Utils, and a few fragments, carry small clutter: throwaway local variables made only to call one method, a needless cast, a call whose result is ignored, and layout params that are built but never used. The code should be tidied so it reads cleanly, with no change in behaviour.

In the Utils font helper, each branch picks a widget type, casts the view into a local named view1, and on the next line calls setTypeface with the font loaded from the assets folder. Those locals serve no purpose beyond that one call. Casting inline and calling setTypeface directly reads more cleanly and does the same thing. I keep the branch structure and the final Button fallback as they are, so any view that is not a TextView, EditText or RadioButton still gets cast to Button exactly as before. Merging the branches under a single TextView cast would be a different change, and I am leaving it out here.

The same cleanup applies nearby. In MarketingFragment, getActivity().getIntent().getExtras() is called and its result is never used, so I drop the call. In SpecialOfferFragment, the (int) cast around DbLibGraphics.dpToPxInt is probably redundant, since the name suggests it already returns an int. I should confirm the return type before removing the cast. In TournamentsFragment, a LinearLayout.LayoutParams object with weight 2.0f is built and then discarded. I remove it, and the LinearLayout import goes with it. Nothing here should change behaviour, so a quick check that fonts and the offer screens still look the same is enough.